When all servers are removed, or the servers have no apps, the persisted server and app data is not updated, so the previously saved lists remain. Saving should always write the current state, including empty lists, so that stale entries do not reappear after reload.

Right now the save routine only does something when the list returned by SamulateServer.get("SERVER_DO") is non-null and non-empty. Inside that branch it flattens every server's app list into appList, but it calls op.saveObject for OFN_APP only when that list has entries. So with zero servers nothing is written, and with servers but no apps the app file is left alone. Whatever was stored before stays on disk. Deleting the last server or the last app therefore probably appears to undo itself on the next load.

The fix is to always write. In the non-empty branch I save appList unconditionally. I drop the null check because appList is built locally. For a null or empty server list I add an else branch that saves a fresh empty ArrayList for both OFN_SERVER and OFN_APP. I still need to check that the earlier part of the branch already saves the server list under OFN_SERVER, so both keys stay in sync. I write empty lists rather than deleting the files so loaders get a valid empty collection, not a missing file. It also still needs a look whether loaders cope with an empty list.

Tests should cover these cases:
- With no servers, both keys hold empty lists.
- With servers but no apps, OFN_APP holds an empty list.
- Removing the last app or server does not bring back the old data.